The views held by the image message view holders (the send-failure text, the read indicator, the logged-in user avatar, the date header and the timestamp) can only be reached through getter methods. Other code in the same module needs to reach these views directly as properties, and today it cannot because they are private.

Right now ImageMessageFromYouViewHolder keeps sendFailure, messageThumbnailReadIndicator and userAvatarLoggedIn as private vals. Each one has a matching public getter such as getSendFailure(). The abstract base ImageMessageViewHolder does the same with chatDateTimeHeader and chatMessageTimestamp, and their getters are open so subclasses can override them. Module code that wants plain property access, probably Kotlin callers or tests, is blocked by the private modifier.

I am widening these fields to internal instead of public so the views stay within the module's boundary. I am keeping the getters so existing callers and subclass overrides are not affected. One catch: the base getters are open, and a subclass that overrides them could return a different view than the internal field. Direct property access would then skip the override. I need to check whether any subclass overrides getChatDateTimeHeader or getChatMessageTimestamp. messageStatusText and the bottom space stay private unless another caller needs them. A test should confirm that each internal property and its getter return the same view for a normal inflated layout.